On the news page, asking for more items before any first page has been listed does not give the user news: nothing comes back when the first load failed, or has not happened yet. Loading more in that state should instead bring up the first page, laid out as the first page, starting from the newest news. Otherwise a user whose first load failed is left looking at an empty list that a pull-up cannot fill.

NewsPagePresenter's load-more path, loadDataDown, probably builds its request from what is already listed, such as the last item held. When nothing is held, because the first load failed or never ran, it has no anchor. It then most likely sends a wrong request or reports through refreshLayoutDown or errorLoadDown as if the list already existed. I still need to check exactly what it does today. The flash presenter had the same gap on its pull-to-refresh path. There, when its own data is empty, a successful page is taken as the first page and laid out through refreshLayout. I want the news presenter to behave the same way so the two screens agree.

I could instead block load-more in the view until a first page arrives. That would leave a user with an empty list after a failure and no gesture to recover, so I prefer the presenter to treat load-more as the first load whenever it holds nothing. That case must report through refreshLayout, not refreshLayoutDown, so the view replaces its list rather than appending to nothing. It also has to keep the held data, so that a later load-more continues from this page.

The test builds a bare NewsPagePresenter with a stub NewsPageView. errorLoad throws so that a failure surfaces, and refreshLayout captures the entity it receives. The test calls loadDataDown(1) with no prior first load and waits until refreshLayout has been called. It then pins that the first news id is 1040, the top news in the stub data, which shows that a real first page came back rather than a later one.